The diagnose screen's data binding class no longer matches the view fields its parent binding exposes. It still refers to a diagnose text, a service button and a step icon, which the base binding probably no longer declares under those names, so the screen fails to build or binds to the wrong views. Every view this binding tags, wires or updates should be the view the base binding actually holds: the bill amount text, the charges layout and the charges icon. Each click handler, target id and drawable should behave exactly as before.

Right now the constructor clears binding tags on mBillIcon, mActionButton, mDiagnoseText, the two root RelativeLayouts, mServiceButton and mStepIcon. executeBindings then does the rest of the work. It picks the step drawable from mStepIcon's resources: the green complete check when loadingValue is true, bang_orange otherwise. Under mask 64 it attaches mCallback14 to mServiceButton. Under mask 100 it binds diagnoseTextTargetId onto mDiagnoseText, and under 97 it binds serviceButtonTargetId onto mServiceButton. Under 104 it pushes the drawable into mStepIcon through the e() helper.

The cause is a naming mismatch with FragmentDiagnoseBinding. The sibling bindings in the project show the same pattern. Their subclasses still use old field names such as count, titleText or model, while the fields are now mCount, titleView, mModel and so on. For this class, the parent fields that fill the same roles are probably mBillAmount, mChargesLayout and mChargesIcon. I still need to confirm that against the base class and its layout before I trust it.

The fix I want is to point each use at the parent's field and change nothing else. I don't want a local alias, and I don't want to add new fields to the subclass. Either of those would leave two names for one view. It could also leave a view with a stale tag, or one that never gets its listener. The dirty masks, callback ids and local variable names stay as they are. That includes diagnoseTextTargetId, serviceButtonTargetId and stepDrawable, so the meaning of every bind pass is unchanged. Only the view each pass lands on gets corrected. The comments that say "diagnose text" and "service button" describe roles, not field names, so I'll leave them for now.

A few things need care. getDrawableFromResource has to resolve against the same view that receives the drawable, so both of its calls must move to mChargesIcon along with bindDrawable. The setTag(null) calls have to cover the renamed views too, or the views may end up mapped twice. mCallback14 must stay on the view in the service-button slot, because onItemClick relies on ids 1, 2 and 3 meaning the action button, the service button and the bill icon. The included mChargesContainer and its executeBindingsOn call don't change. The other binding classes that changed alongside this one need the same kind of check against their own base classes.

A test should bind a view model and check several things. Clicking the charges layout should reach onItemClick with the service-button id. The charges icon should show the green check when loading is true and the orange bang when it is false. The bill amount view should receive the diagnose text target id. The charges layout should receive the service button target id. The action button's visibility should still follow its flag.